When no user is logged in, `CrashReporter.logError` sends nothing to crash reporting. The user lookup fails, the error is swallowed, and only a stack trace is printed to the console. Errors hit before login or after logout are therefore lost. Reports should still be sent in that case, tagged with the "NOT_AVAILABLE" placeholder. The class also relies on unclear single-letter types and calls, and should read against the real crash-reporting and dependency-lookup APIs.

Right now `logError` gets its crash client with `m.a.f.a.a(c.class)` and `MainApplication` the same way. It then calls `mainApplication.getUser().getUser_email()` directly. If `getUser()` returns null, that throws a NullPointerException before anything reaches the client. The outer catch prints it, and the real error and message never get reported. The case where a user exists but has no email is already handled by the `null != userEmail` check, so only the missing user needs a guard. I'll make `userEmail` null when `getUser()` is null. That way the existing placeholder path sets `keyId` to "NOT_AVAILABLE" and the report still goes out. An early return would be the wrong choice, because the whole point is to still record the exception and custom keys.

The single-letter names `c`, `m.a.f.a.a` and the overloaded `a(...)` are unclear. It is hard to tell which call records the exception, which sets a key and which sets the user id. I'll resolve both objects through `KoinJavaComponent.get` and type the client as `FirebaseCrashlytics`. I'll call `recordException`, `setCustomKey` for "KEY_USER_EMAIL_HASH" and "KEY_CUSTOM_MESSAGE`, and `setUserId`. The call order and key names stay the same. Koin still needs a look to confirm it provides both `FirebaseCrashlytics` and `MainApplication`. A test should check that with a null user the exception is recorded and the user id and hash key are "NOT_AVAILABLE". With an email, the id should be the hex digest. With a null exception, a placeholder exception should be recorded.